On the goods detail page, the top bar's back and share icon buttons are drawn at scale 0, so they take up no space, until the user taps share for the first time. Until then the user has no visible back button, including while the page is loading or has failed. The buttons should animate in as soon as the page opens so back is always usable. The chat test that opens the share sheet from the detail page then has to find the share button by where it sits.

Right now `GoodsDetailScreen` calls `onTriggerAnimation()` only from inside the `onShareClick` lambda it passes to `DetailTopBar`. Because `hasAnimated` stays false until then, both top bar buttons keep zero size. The catch is circular: share itself has no area, so no real tap can reach it. `clickGoodsShare` in the chat test works around this. It picks the last click-action node whose `boundsInRoot.width == 0f` and fires `SemanticsActions.OnClick` on it directly. To fix the screen, I trigger the animation once on entry with `LaunchedEffect(Unit)`. It sits outside any content check, so it also covers the loading and error states. I then pass `onShareClick` straight through. I use `Unit` as the key so the effect is not re-run on recomposition.

Once the buttons have real size, the zero-width filter in `clickGoodsShare` no longer holds, and the semantics-action workaround is pointless. I find share as the clickable node near the top (`top < 200f`) with the largest `left`, since it is the right-hand icon. Then I use a plain `performClick`, which also proves the button really has area. That threshold probably needs a check against the bottom bar and list items, so nothing else qualifies. In the goods detail test I pin the back button: the leftmost untexted clickable near the top must be at least 36.dp wide, clicking it must leave the detail page, and re-entering must still work.